The employee row reset code in the adapter clears the menu view's bottom padding through an opaque call, `r.a.a.c.a(holder.menu, ...)`, whose name says nothing about what it does. The reset should state plainly that it sets the bottom padding, keeping the same value, so readers of the adapter code can follow it.

In `EmployeeUpdateRunnable`, when a row is reset, `holder.menu` gets its alpha set to 1.0f and is then passed to `r.a.a.c.a` along with `ViewUtils.dpToPx(0, task.adapter.context)`. The name of that helper is unclear, and reading it does not show that it sets the bottom padding. The sibling customer runnable makes the same call, and its comment says passing 0 dp clears any padding a recycled row left behind. That is the intent here too. So I want the line to read as a plain assignment through Anko's `bottomPadding` property on the view, with the import added. The value stays the same 0-dp conversion.

The customer runnable and `CheckoutSectionAdapter` get the same import and swap, so all the adapters read alike. A test should check that a recycled employee row whose menu had a nonzero bottom padding shows zero after the reset runs. It should also check that left, top and right padding are untouched.